Each of the tooth-plan screen tests opens its activities and then leaves them running. Screens from earlier tests stay subscribed to the shared event bus, and a background sync started by one test can still be running when the next test begins. This makes tests interfere with one another. Each test should end with its screens closed and no sync still under way, so the next test starts from rest.

Right now signIn deals with this leakage in a blunt way. Before every test it uses reflection to set EventBus's private defaultInstance field to null, which forces a fresh bus. That works around the stale subscribers but does nothing about why they are there: the activities built with Robolectric.buildActivity(...).setup() are never destroyed. So they stay alive and never unregister. The hack also leaves alone any sync that is still running, and it relies on a private field name. I'd rather fix the cause. Screens should be opened through Host.open, and each test class should get an @After hook that closes them.

In PlanTestSupport I'll add a closeScreens helper that calls Host.closeAll(). It then uses Host.waitFor to block until SqlUpLoadManager.Companion.getUpLoading() reports false, so an upload still in flight can answer before the next sign-in. After that, the reflection reset in signIn can go. The catch is that every test has to open its screens through Host. PlanHomeTest, PlanEventTest and PlanSettingTest need to switch, including the activities built from getNextStartedActivity. Anything that stays on Robolectric directly would leak again. A useful check is to run the test classes together in one JVM and confirm they pass regardless of order.